The `parseInto` override on the link-preview action-links model doesn't compile. It delegates to a parser whose `parse` can throw `IOException`, but the override doesn't declare it. It should compile and let JSON read errors reach the caller, matching the other delegating models.

Right now `parseInto` just returns `LinkStickerFragmentsParsers$StoryCardLinkStickerParser$LinkPreviewParser$StoryAttachmentParser$ActionLinksParser.parse(jsonParser, flatBufferBuilder)`. That parser probably declares `IOException` because it drives the Jackson `JsonParser`. The override declares nothing, so the checked exception has nowhere to go. Catching it here and returning 0 would hide malformed input behind a legitimate "no table" offset, which is worse than letting it propagate. The clean fix is to add `throws IOException` to the signature and import `java.io.IOException`. This only compiles if the overridden interface method allows it, which still needs a look.

The sibling `LinkPreview` and `StoryAttachment` models need the same treatment, and so do the `ReceiptDataModels` delegators. Models whose `parse` or `a` body never throws should drop their clause and the now-unused import. For tests, check that well-formed input still returns the same offset and that a truncated stream surfaces `IOException` instead of returning 0.